Every place that launches a uni-app mini program, such as deep links, store and coupon lists, VIP pages and scan results, goes through the secondary `openUniMP2` launcher. All of these entry points should use the standard `openUniMP` path instead, so the mini program opens one consistent way across the app.

In this scheme filter activity, two branches call `UniAppUtil.getInstance().openUniMP2` with the activity, an app id and a page route. One is the points-page branch, which first checks `UserManager.getInstance().isLoggedIn()`. The other is the `/uniapp/page` branch, which reads the `path` query parameter. Both then call `finish()`. Many other callers in adapters, dialogs and activities use the same `openUniMP2` variant. The goal is for every caller to share the primary `openUniMP`. I am probably not removing `openUniMP2` itself yet, but whether it stays in `UniAppUtil` needs a look.

The arguments stay the same: context, app id, route. So each call site only swaps the method name. The login check and the `finish()` calls stay as they are. I need to confirm that `openUniMP` accepts the same three parameters and handles a null `path` from the query parameter the way the old call did. A test should check that both deep-link branches still launch the given app id with the right route.